Some identifiers in the mirror app's camera activity are misspelled or named against Java conventions, and that makes the code harder to read and search. The front-camera index field is written in constant-style uppercase even though it is reassigned at runtime. The two aspect-ratio locals in the preview-size selection are spelled "Ration" instead of "Ratio". The close screen has the same kind of problem, with its two button listeners spelled "listnener". These should be renamed to correct, conventional names. Camera selection, preview sizing and close-screen behaviour must stay exactly as they are.

In the main activity, ChkCamera walks every camera reported by Camera.getNumberOfCameras. Whenever it finds a front-facing one, it stores that index in a field called CAMERA_ID. So the last front camera found wins, and if there is none the field stays 0. Later, onSurfaceTextureAvailable opens Camera.open on that index. The uppercase name suggests a static final constant, but the field is a plain private int that ChkCamera writes. A reader could easily assume the value never changes. I want to rename it to cameraId, the camelCase form the rest of the fields use, such as resWidth and mTextureView.

The preview-size loop has locals CamRation and PreRation. The first holds mWidth over mHeight. The second holds each size's height over width, because the preview is rotated. "Ration" is simply a typo for "Ratio", so I'll rename them CamRatio and PreRatio. Every use needs updating: the declaration, the debug System.out.println, and the equality test. The comments that mention CAMERA_ID should be updated too, so they don't point at a name that no longer exists.

I'm deliberately limiting this to renames. The loop still compares two floats with ==, and the comment already warns that only sizes with exactly the same ratio match. I won't change that comparison here. Doing so would change which preview size gets picked, and this work is meant to keep behaviour identical. The same goes for the try/catch around the plain assignment in ChkCamera: I'm leaving it as it is. I'm also not turning the field into a constant, because it genuinely varies at runtime, so a name that says so is the honest fix.

The close activity needs the same treatment. btn_ok_listnener and btn_cancel_listnener become btn_ok_listener and btn_cancel_listener, both at their declarations and at the setOnClickListener calls in onCreate. All of these names are private fields, locals, or package-private fields. Still, I should search the project for any other reference to CAMERA_ID or the old listener names, for example through reflection or logging, before I assume nothing else breaks. If I miss a reference, the compiler should catch it.

There's no new behaviour to test. What a check should confirm is that nothing shifted. On a device with a front camera, the last front camera index should still be the one opened. With no front camera, index 0 should still be opened. The same preview width and height should be chosen for a given display ratio. On the close screen, the OK button should still move the task to the back and exit, and Cancel should just finish the activity.